The shop-decoration test covers the search bar module but not the shop header module. A merchant should be able to add one header, and trying to add a second should be refused with the toast "此控件衹允許存在一個". The header should also be saved ahead of the other modules. The job test should check this.

Right now the decoration job in MerchantReportsJobsTest adds a "搜尋欄" module with "Find tea", saves, and reopens GoodModulePatternActivity. It then reads MerchantSetupJobsTest.rows over module_rv_top and matches "推薦商品|Today's brew|...Our menu|...Find tea|". I want to add a "店鋪頭部" module titled "Welcome" and then try a second one titled "Again". ShadowToast's latest text should then be "此控件衹允許存在一個". After reopening, the saved order should start with Welcome ahead of 推薦商品. Because of the first part of that pattern, Welcome must get in ahead of the recommended goods.

I am replacing the rows helper for the saved check. Once a header exists, the top list probably lays its modules out differently, so rows may no longer read them all. Instead I locate the row holding "Find tea" with row and read texts from its parent view, so the siblings under one container all get matched. This is an inference, and I still need to check that the parent really holds every module row. The regex allows gaps, so the matching does not depend on how the header shows its title.